The app has no way to show an order's shipment status, no screen for reviewing purchased products, and no screens for exchanges or after-sale requests. Users need to see the logistics company and express tracking number, leave product comments, and start exchange or after-sale requests from within the app.

The resource class already lists layouts such as activity_payment and activity_user_coupons, and strings for email binding and account merging. It has nothing for logistics details, product comment items, exchanges or after-sale service. The new screens and adapter need layout IDs, and the logistics screen needs a title plus labels for the company and the express number. I am adding the layout entries in the 0x7f034c block and the string entries in the 0x7f084c block. That follows the existing grouping, where each feature's IDs sit in their own range, for example 0x7f0348 for payment and 0x7f0350 for merge. Before I pick these values I still need to confirm that no other entry in the file already uses 0x7f034c00–03 or 0x7f084c00–02.

This class only declares constants. The layout XML files, the string values, and the activities or adapter that inflate these layouts still have to be written elsewhere. The names have to match exactly. Each new activity probably also needs a manifest entry. A reasonable check is that each screen inflates its layout and that the logistics screen shows the localized company and express-number labels.